SinglePeriodTimeline, the placeholder timeline with one window and one period, is built on the project's own timeline, config, period, window and ad-state types. The player it has to work with is Media3, which expects its own Timeline. So this placeholder cannot be given to Media3 as-is. It should be a real Media3 Timeline. It should be built from a MediaItem and report one placeholder window and one period with unknown (C.TIME_UNSET) duration. That lets the player use it directly while real media information is still loading.

At present the class extends MediaTimeline and keeps a MediaConfig. Its getPeriod and getWindow fill in TimelinePeriod and TimelineWindow objects. The period's set call takes an id, uid, window index, the -9223372036854775807 duration sentinel, a zero offset and a flag. It does not get the AdPlaybackInfo.EMPTY value, even though the method builds one. The window's set call passes only the config, two booleans, a null, a zero and the sentinel. It also builds SINGLE_WINDOW_UID into a local variable that it never uses. None of these types is Media3's, and that is the core gap.

I am switching the class to extend androidx.media3.common.Timeline and to hold a MediaItem. The overrides will take Timeline.Period and Timeline.Window. Media3's Period.set takes an AdPlaybackState as an argument, so I pass AdPlaybackState.NONE there instead of building a value and dropping it. Window.set takes many arguments. I pass the Timeline.Window.SINGLE_WINDOW_UID local as the uid and the item as the media item. The three time fields get the unset sentinel. The window is not seekable and is dynamic, with no live configuration, a zero default position and unknown duration. First and last period index are 0, and the position-in-first-period is 0. Id and uid on the period are still filled in only when z is true. I set isPlaceholder to true after set, because set probably resets that field.

Callers that build this timeline from a MediaConfig will need to pass a MediaItem, and that still needs checking across the project. Related code is moving to Media3 types too, such as DefaultTrackSelector.Parameters in track scoring. A test should check several things. There is one window and one period. The period duration and window duration are both C.TIME_UNSET. The ad state is NONE. The uids are present only when requested. The window reports isPlaceholder, isDynamic true and isSeekable false.